Observers across the app decide what to do with a `Resource` emission by comparing its status to bare numbers such as -26 and 200. The meaning of -26 is unclear; nearby comments call it "no network". The checks should read by meaning, consistently everywhere, so the early-return and success branches cannot drift apart or be misread.

In this fragment, two observers return early when the emission is null or its status is -26: the config observer in `getMaxPrice` and the `sendRedPacket` observer. The comment above each says "-26: no network", which does not fit how the value is used. Sibling screens return on that value before dismissing a loading dialog or stopping a refresh spinner, so it probably marks an in-progress emission. I will compare against `Resource.LOADING` and import `Resource` from the data model package. The same goes for 200, which becomes `Resource.SUCCESS` in the other screens. Naming the states on the `Resource` type is better than a private constant per class, because every observer reads the same field and a local copy could drift. Behaviour stays the same only if `LOADING` really equals -26 and `SUCCESS` equals 200, so I need to check those values before relying on the swap.

The null guard and the `data != null` handling stay as they are. The "-26: no network" comments will then be stale and misleading, so they should be reworded or dropped. The other screens' comments that mention -26 need the same look. A test should pin down two cases. A loading emission must return early without touching the UI. A success emission with data must still reach the max-price and close-on-"1" logic.